PtzCamera keeps what comes back from a PTZ properties message under names that do not match it. The programs list lives in "tours". The current program lives in "profileName", the current preset in "ownerId", and the control timeout in "priority". Every caller has to know this mapping: the properties handler, the programs popup and the tests. The popup even needs a comment to explain it. Please give PtzCamera accessors named after what they hold, so that the programs, current program, current preset and timeout read plainly everywhere they are used.

PtzCamera currently has four pieces of state whose names do not fit their use. PtzPropertiesHandler puts the handler's programs into setTours. It puts the current program into setProfileName, the current preset into setOwnerId, and the timeout into setPriority. PtzProgramsPopup reads them back through getTours, getProfileName and getOwnerId, and its doc comment carries sentences whose only job is to explain that mapping. The tests do the same. PtzPanelTest and PtzControllerTest pass a timeout to setPriority. The programs-popup test has a comment saying programs are stored "as tours". Nothing in the class actually behaves like a tour, a profile, an owner or a priority. These are plain holders, and the mismatched names are the whole problem.

I want to rename the field and the accessor together in each case: tours becomes programs, profileName becomes currentProgram, ownerId becomes currentPreset, and priority becomes timeout. The accessors keep their current shape. setPrograms still clears the owned list and refills it. getPrograms still returns an Object array from toArray, and the constructor still starts programs as an empty ArrayList, so there is no null before the first set. The doc for timeout should say it is the control timeout in seconds. The class comment about owned copies should name programs instead of tours. I am not adding aliases or deprecated forwarders for the old names. The class is final, and as far as I know every caller lives in this project, so keeping two names for one thing would only bring the confusion back. Other code calling the old names still needs a check.

The behaviour stays the same. The popup's non-editable combos still ignore a current value that is missing from the list. The null checks before setSelectedItem also stay. The separate ptzCapabilities set, the has* checks, and canDomeControl reading the inherited set are all untouched.

Every caller has to move to the new names. That means PtzPropertiesHandler and PtzProgramsPopup, where the explanatory comment can now go. It also means PtzPanelTest, PtzControllerTest and SessionTest. The properties handler is also switching its lookup from getSetting(cid) to getDevice(cid), along with SessionTest. That rename on the user model is part of the same tidy-up, and its source needs a look so the method exists under the new name. The SessionTest listener now records reply.getStatus() rather than getBody(), which probably depends on what Reply exposes, so that is worth checking too. Other uses of the old PtzCamera names elsewhere in the project should be searched for before I finish.

The tests should pin down the data flow. In SessionTest, after a properties message with Programs current="Patrol" and Presets current="Home", getPrograms should give Patrol and Fence and getPresets should give Home. The popup test should set programs and current program, and presets and current preset, then check that the combos select Fence and Gate. The controller and panel tests should keep driving their timing through setTimeout.